The parameter names and Javadoc in the group-pack facade interface no longer describe what each argument position means. Several methods take runs of same-typed arguments, such as three ints or several Integers, and the declared names disagree with how callers and implementations use those positions. This makes it easy to pass a user id where a group id is expected without the compiler noticing. I want every declaration and its doc comment to name each argument for what it actually carries, so the interface can be read and called correctly. Method signatures and behaviour must not change.

The interface names its parameters in ways that look stale. getExcludePackList is declared as (userId, planId), and retrievePack uses the same pair. parseAndUpdateGroupPackList takes three ints named userId, planId and groupId. addOrSetGroupPack4API declares a fourth Integer called type plus flags named isExistGoodPack and isExistAdvance. delGroupPack4API also has a type argument. Most of the others use generic names such as strListA/strListB, accountManager, optList and addRawGroupPackVoList. Because the neighbouring positions share a type, a caller who trusts these names can swap arguments and the build still succeeds.

I think the cause is that the implementations changed while this interface kept its old names. Each name needs to be checked against the implementing class before I rely on it. From that check, the first argument of getExcludePackList is probably a group id followed by a user id. The int triple in both parseAndUpdateGroupPackList overloads is probably groupId, planId, userId. The API methods probably take an operator user id in the second position, with no type argument, and two booleans that mean override and exit-on-validation-failure. The list pairs are selected and excluded packs, not "add" and "delete".

I am renaming parameters and not reordering or retyping them. The types at every position stay the same, so existing call sites compile to the same calls. Reordering would quietly change behaviour for every caller. What I want is for the declarations to stop misleading people, so a rename plus a Javadoc rewrite fixes that without touching runtime behaviour. I will also use the names consistently across methods: visitor for the Visitor, contents for the OptContent list, gpId for the Long pack id, cproGroup and tmpCproGroup for the group objects. That way the same concept has one name everywhere.

The risky part is callers that were written against the old names. Where a caller passed userId first to getExcludePackList, or userId first to parseAndUpdateGroupPackList, it may already be feeding the wrong value, and renaming will not fix that. I need to grep the call sites of these methods and confirm each one's argument order against the new names. The single-list overload of parseAndUpdateGroupPackList carries a prose comment that still talks about strListA/strListB and optContentList. That comment will be out of step with the new names and needs revisiting.

The same kind of drift exists in sibling interfaces, so they move together. GroupPackMgr needs updates to addGroupPackList and updateGroupPackList (planId rather than defaultGroupId or defaultTargetGroupId, visitor rather than operator). WordExcludeFacade needs opUserId, keywords, packIds and contents. CproKeywordFacade needs its planId/groupId/userid ordering. Keeping the vocabulary shared across these facades keeps readers from having to translate between them.

Since nothing changes at runtime, a test cannot observe the rename itself. What a test should pin down is the meaning of each argument position. For example, calling parseAndUpdateGroupPackList with distinct groupId, planId and userId values should show the group id reaching group lookups and the user id reaching user scoping. Calling addOrSetGroupPack4API with isOverride true should replace the group's existing packs, and with false should keep them. Running the existing suite is mainly a regression check that nothing shifted.